The search query listener still refers to the lifecycle holder type by an unclear short name, while the view models it reads from now declare their sort order and timeline entries as MutableLiveData. The listener should use the same readable type name, so the code is easier to follow and stays consistent with the view models. Search behaviour in each mode must stay exactly as it is.

In the statistic and attachments modes, the listener stores the query in the view model's tagName. It then hands sortOrder its own current value: it reads it with d() and writes it back with j(). That re-emits the same SortOrder, which probably makes observers re-query with the new tag. In the default mode, target is treated as a TimelineFragment. The query goes into selectedDates, and entries is re-set to its current list. The locals holding these fields are typed as e0_2 and imported under that name. StatisticViewModel now types sortOrder as MutableLiveData, so I am changing the import and the three local declarations to MutableLiveData to match.

I am deliberately leaving the j() and d() calls alone in this file. That keeps the edit to naming only. I still need to check that these calls resolve on the renamed type, because other call sites are moving to setValue and getValue. I also need to confirm that TimelineViewModel.entries is typed MutableLiveData. A test should pin down two things. For modes 3 and the statistic case, tagName takes the query and sortOrder observers receive the unchanged order. In the default mode, selectedDates receives the query and entries re-emits the same list.